Opening the condition editor for a search condition currently requires every caller to find and pass a help broker, even though they all want the application's standard help set. It should be possible to open the editor with just the parent window and the condition, while keeping context help working.

EditConditionDlg already has a constructor taking the parent, the SearchCondition and a HelpBroker. It also has a protected constructor that takes a title and help ID, which subclasses use. Each caller that just wants to edit a condition has to get the broker itself, which repeats boilerplate. I'll add a public two-argument constructor that delegates to the existing three-argument one, getting the broker from HelpManager.getHelpBroker with the "HelpSet" name. Delegating with this(...) keeps the existing setup in one place, including setLocationRelativeTo(parent), rather than copying it. I'm leaving the broker-taking constructor in place for callers that need a different help set.

Alongside this, SearchFilterBuilder now picks AND or OR from the field's return type instead of from the condition. Whether the dialog still needs to present a boolean choice probably needs a look. I also need to check what getHelpBroker returns when the help set can't be loaded, since the dialog should still open. A test should confirm that the two-argument constructor behaves like the three-argument one given the default broker.